The time field works on a 12-hour clock even though its popup offers hours 00 to 23. An afternoon pick such as 14:35 shows as 02:35:00, reads back as a morning time, and makes the gap from a 09:00 start come out wrong. A default like "13:15:00" does not round-trip either, and noon shows as 00. The field should show and parse plain 24-hour times. Separately, pressing the dropdown button while the popup is open should close it, as a combo box arrow does, instead of reopening it.

Both the shared static `formatter` and the local `df` in the string constructor use "hh:mm:ss". That is the 12-hour pattern, 01 to 12, with no AM/PM marker. So an hour picked from the afternoon rows is formatted back as 01 to 12, and parsing through `getSelectedTime` loses the afternoon half. Differences between two fields are then off by twelve hours. The display code patches one symptom: it rewrites a leading "12" to "00", which turns noon into midnight. The real cause is the pattern, so I am switching both to "HH:mm:ss". Once that is done the rewrite is wrong rather than merely redundant, because "12" now really means noon. With nothing selected, the display still falls back to "00:00:00", which is already correct in 24-hour terms. The doc comments that mention hh:mm:ss, here and in the dialog constructor, need to say HH:mm:ss.

The button problem comes from how Swing popups close. A mouse press outside an open popup cancels it before the button's action fires. `DropdownListener` then sees no open popup, and the toggle in `showPopup` opens it again. Combo boxes avoid this by tagging their arrow with the "doNotCancelPopup" client property. The value the popup UI compares against is an object held inside the look-and-feel, not a public constant. A made-up value would not match, so I take it from a throwaway `JComboBox` and put it on `btnSelect`. That way the press passes through and the toggle can close the popup.

A test should fix the afternoon case. Picking hour 14, ten-minute 3, minute 5 and seconds column 0 should give "14:35:00". Its distance from a field built with "09:00:00" should be 335 minutes. It should also check that "13:15:00" round-trips, and that an unparsable string falls back to the current time in HH form. A morning pick like 08:47:30 is worth keeping as a check that listeners still fire correctly.